Struck-through original prices (and unusable voucher codes) lose their other text rendering properties. Setting the line replaces the whole paint flag set and wipes flags like anti-aliasing. The line should be added without disturbing how the text otherwise renders, across every screen that shows it.

In BusiHomeAdapter, after setting the discount and original prices, originprice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) is called. setFlags overwrites the entire flag word. So whatever the TextView's paint already carried is dropped, and only strike-through is left. The existing comment even notes this. That probably means anti-aliasing and similar flags go away, which is why struck prices can look rougher than neighbouring text. The fix is to OR the strike-through bit into getPaint().getFlags() and write that back. The other flags stay intact.

The same pattern appears in many order, detail and adapter classes, so they all need the same treatment. GroupCodeAdapter is different because it clears the line with setFlags(0). There the clearing branch also needs a look, so it removes only the strike-through bit on recycled views. A check should confirm that after the call the paint has STRIKE_THRU_TEXT_FLAG set and every flag it had before is still set.